The add/edit family member dialog needs fixing on two fronts. First, editing an existing member submits it without its generation, so the member can lose its place in the tree after a save. An edited member should keep the generation it already has. Second, the dialog's wording is too generic. The date picker, the cleared died-day fields, the dialog titles and the date-order error should use the project's family-tree strings. In particular, an empty died day should prompt for a died day, and a died day before the birthday should say exactly that.

Today the submit handler on `seventhLabel` reads the trimmed name and spouse name and picks the gender from `secondCheckBox`. It checks both died days against their birthdays and then builds a `FamilyTreeNodeRspDto` from `id`, `name`, `gender`, `spouseName` and the dates. It never passes `generation`. For an existing member, the rebuilt DTO therefore carries whatever default the constructor gives rather than the member's real generation. The host probably relies on that value to place the node, so an edit can silently move a member.

The fix is to carry the value through from `rspDto`, the member the dialog was opened with, as `rspDto?.generation ?: 0`. I could instead have the host look up the original node after submit and copy the generation back. But the fragment already holds `rspDto`, and copying it here keeps the submitted object complete. For a new member, `rspDto` is null and 0 acts only as a placeholder. The host is expected to set a new child's generation from its parent, and I still need to check that it actually overwrites this value rather than trusting it.

The wording is the other half. The date picker uses `icon_primary_default` for cancel, `confirm` for submit and `select_date` for its title. These become `cancel_color`, `yes` and `choose_date`. I need to confirm that the color and strings exist in the resources. The died-day placeholders currently use a generic `select`. The birthday fields already use `please_choose_birthday`, so the died-day fields should use the matching `please_choose_died_day`. Both date-order failures toast `Invalid_date`, which does not tell the user what went wrong. They should show `died_day_can_not_before_birthday` instead. The titles move to `edit_family_tree_member_title` and `add_family_tree_member_title`. This matches the neighbouring fragments, which are also moving to the family-tree naming.

The died-day placeholder is set in four places. `initView` sets it once and then copies it into the spouse field. The `ninthLabel` and `sixthLabel` clear buttons set it, and the `secondLabel` spouse reset sets it too. All four must use the same string, or a field will read differently after being cleared than on first open. The `tag = null` lines stay as they are, because a null tag is what makes `getDateByTextView` return null and submit the died day as absent.

The name reads change from the `getTextTrimDefaultEmpty(view)` call form to the extension form on the `EditText`. I need to check that the extension trims the same way. That way a whitespace-only name still counts as empty and is rejected with `member_name_hint`. The date checks themselves stay as they are. `before` is strict, so a died day equal to the birthday is accepted. A null died day still means the person is living, and the spouse died day stays optional while a named spouse still needs a birthday.

Tests should cover the following. Editing a member with a nonzero generation submits that same generation, and adding a member submits 0 before the host assigns one. Clearing either died day shows the died-day prompt and submits no date. A died day before the birthday, for either the member or the spouse, shows the specific error and blocks the submit. A died day equal to the birthday goes through. A whitespace-only name is rejected.